The avatar upload code in the personal page is hard to read because its names don't say what the values are. The static field holding the captured head image is called photoDir, but it is a single file, not a directory. In the upload task the user id is stored in a variable named serverPath, and the server reply is held in bs. The same unclear naming shows up in the neighbouring fragment and handler classes. I want these renamed to describe what they hold, with no change in behaviour, so the next person working on uploads can follow the code.

HeadUploadTask runs off the main thread. It checks the network, then builds a multipart POST to ApiUrls.faceUploadUrl with a userid field and a face field. It reads the whole reply into a StringBuffer, parses it as JSON, stores json.getString("message") in UserSession.uploadedHeadImage, and saves it under "hean_icon". The file it sends comes from PersonalFragment.photoDir, which is actually a File for one image, so the name misleads. The local serverPath holds UserSession.userId and is written as the userid part, so it is misnamed too. bs says nothing. urlStr is a temporary used once, and the cast of getActivity() to Context is redundant because an Activity is already a Context. Dropping that cast also leaves the android.content.Context import unused.

I am renaming only. photoDir becomes photoFile, serverPath becomes userId, and bs becomes response. I am inlining the URL string and removing the cast and its import. I am not restructuring the multipart writing or the toast flow. Mixing a logic change into a rename would make review harder. I am also leaving the odd "hean_icon" key alone, because it names stored preferences, and changing it would orphan values already saved on devices.

Because photoDir is a static field on PersonalFragment, every reference to it has to move with the rename. The class comment in this task names it, so that text changes too. The wider project still needs a search for any other use. In the same pass I am cleaning up names in PersonalFragment (extraParams, the dialog's inflate and wl, refreshTask, the info parameter), NewsResponseHandler, PhotoLoadHandler and PhotoSaveTask. In PhotoLoadHandler the bare duration literal 1 becomes Toast.LENGTH_LONG. refreshTask and extraParams are package-visible fields, so their uses in other classes need checking as well.

There is no new behaviour to test. The key check is that the build compiles with no dangling references to the old field names. A manual or instrumented run of the avatar upload should then show that the request still carries userid and face, and that "hean_icon" is still written from the reply's message field.